The older-style home screen's "复习错题" (review wrong questions) page has no coverage in the older-screens job tests. Nothing checks that it opens on a small phone with its title "我的错题" visible above its content, that the empty-state notice fills the rest of the screen, or that tapping the back arrow closes the page. A regression here could slip through unnoticed.

The older-screens test class already drives several pages from the host: it opens them via ActUtils, waits for them to lay out with TestServer.laidOut, and checks that views are on screen with TestServer.onScreen. The favourites test just before this one shows the pattern of tapping and awaiting the next started activity. The wrong-question review is reached through ActUtils.toReviewProblemAct(host, false) and lands in ReviewProblemActivity, but that path is never exercised. I'll add a test pinned to w360dp-h640dp so the small-screen layout is what gets measured.

The test needs to wait for tv_error_page_desc to be shown, since the list or notice probably arrives asynchronously. A page with no errors should end on that notice, which is the state to pin. Only then should it assert that both tv_middle_title and the notice are on screen. Re-laying out the activity before checking the title guards against a stale measure. It should also pin the title text "我的错题" exactly, and confirm that tapping tv_arrow_title makes the activity finish. The only import change needed is the ReviewProblemActivity import. The opened(...) helper is reused, and I still need to confirm that it resolves the started activity the way the other tests expect.